When several permissions are requested and some are already granted, the permission helper still walks every permission, including granted ones. It can then send more than one result or request for a single call. If the system interrupts a permission request, the helper wrongly reports success. Callers should get exactly one outcome per call, and an interrupted request should count as "denied".

In the branch where not everything is granted, the loop runs over the whole permissionsList. For each entry it checks shouldShowRequestPermissionRationale, then either asks again when permission_ask_again is set or sends a 121 result through resultReceiver. Granted permissions are visited too. Nothing stops the loop after the first entry, so one call can probably produce several requests or several results. I will filter the list to permissions that ActivityCompat.checkSelfPermission does not report as PERMISSION_GRANTED, and break after handling the first one. I prefer this to collecting the outcomes, because the receiver only expects a single 121 bundle. If the filtered list is empty, nothing is sent. The outer check probably rules that case out, but it still needs a look.

The second problem is the result callback. Android delivers empty permissions and grantResults arrays when a request is interrupted. allGranted returns true for an empty array, so the caller hears "granted". I will require a non-empty array in allGranted. That sends the empty case into the denial branch, where permissions.first() would throw. So that branch must treat an empty permissions array as "denied" before it asks for a rationale. Tests should cover a mixed list of granted and ungranted permissions, checking that only one result or request fires. They should also check that an empty callback yields key "denied" instead of a grant or an exception.